Searching held business cards by company name (企业名称) also returns cards the user does not hold, since it matches companies across every card in the backend. The search should return only the user's own held cards whose company name matches, so unrelated people's cards stay out of the results.

In the card holder test, the company-name search for "华" finds 李明 and asserts exactly one row, which shows that 陈华's own name is not matched. But every card in the test data is held, so nothing checks whether the company query is limited to the user's holdings. The search behind the company menu probably queries the cards collection by company name alone and does not join against the held set. So a stranger with a matching company name would show up. I will limit the company query to held card ids on the search side. That code still needs a look, to see whether the held list is already loaded there or has to be fetched first.

To pin this down, the test copies card 800000000000000000000002 and gives the copy a new _id and userId, the name 王芳 and the company 华南建设有限公司, which contains "华". It adds the copy to the backend after the list loads and before the search opens. Nobody holds this card, so the count must stay 1. The assertion message will name both exclusions.